The socket connection has to reach the right endpoint, derived from the configured base URL rather than hard-coded: ws for an http base, wss for https, the `/socket` path, and the API token sent as a `token` query parameter. The websocket client sends no default headers, so the token cannot travel in a header.

`SocketApi` opens a session with `webSocketSession` on its own `wsClient` and wraps it in `UnusualWhalesSocket`. That client carries no default headers, so the token has to go in the URL. I want one small internal function that takes `ApiContext` and builds the string from `ctx.config.baseUrl`. It will start from a Ktor `URLBuilder` rather than string concatenation. The builder handles the scheme swap through `protocol.isSecure()` and URL-encodes the token when it is appended to `parameters`. Making the function internal keeps it testable without widening the public API.

Setting `encodedPath` replaces any path the base URL already has, rather than appending to it. Any query already on the base URL probably survives next to `token`. I still need to check that the connect call site actually uses this URL. Tests should cover that http gives ws and https gives wss, that the path becomes exactly `/socket` even when the base URL has a path, and that a token with reserved characters comes out encoded.